The movies screen code spells out fully qualified names in a couple of places: the screen padding constants use the full theme package path, and the billboard's button row names the foundation layout package inline. This is noisy and inconsistent with the rest of the file. It should read cleanly with the short names, with no change in behaviour or layout.

Right now `MoviesScreen` passes `tv.own.owntv.ui.theme.Dimens.screenPaddingH` and `screenPaddingV` into `padding`, and `MovieBillboard` builds its action row with `androidx.compose.foundation.layout.Row`. Both resolve to the same symbols the short names would. Elsewhere the file already uses short names like `Spacer`, `Arrangement` and `Alignment`, so the long forms are just clutter, probably left over from a quick edit. I'll switch them to `Dimens` and `Row`.

For that to compile, the import list needs `tv.own.owntv.ui.theme.Dimens` and `androidx.compose.foundation.layout.Row`. I need to check the existing imports for both and for any wildcard, and make sure nothing else called `Row` or `Dimens`, like a TV material `Row`, is imported and would shadow or clash. Behaviour stays the same: same padding values, same spacing of 10.dp and vertical centering. A test isn't really needed beyond the build passing and the screen looking unchanged.